HomeFragment drives the notice SDK through an unclear entry point, d_2, with calls like d_2.p() and d_2.c(country). Nobody reading the code can tell what these do. The home screen should call the SDK through readable, named operations for loading its config and setting the country, and behave the same as before.

HomeFragment uses d_2 in two places. In a posted runnable, when requestSetup is true, it calls d_2.p() and then clears the flag. In showNotices it calls d_2.c(country) before posting further work. Neither name says what it does. The rest of the app is moving to the named API at the same time: the application setup already uses NoticeSdk.setCountry for the country, LoginHelper uses NoticeSdk.setContext, and NoticeUtils uses setBoardInfo. Keeping d_2 here would leave one screen on the old facade. The call d_2.c(country) matches the setCountry use in application setup, so I'm swapping it directly.

For d_2.p() I'm using NoticeConfigManager.loadConfig() and not putting a method on NoticeSdk. It belongs to config loading, not to the settings holder. I still need to check that loadConfig does the same setup that p() did. The import list changes from d_2 to NoticeSdk and NoticeConfigManager. The b_2, c_2 and model imports stay. A test should pin down that the country reaches NoticeSdk when notices are shown, and that setup runs only once, while requestSetup is true.